The memo dialog's binding base class names its view fields loosely and inconsistently. Some end in Text, some in nothing. Some use older wording, like branch, remark, subject number and content layout, that no longer matches what the dialog shows. Others in the binding package, such as the account statement row and the account main screen, now use clear TextView-suffixed names. The memo dialog's fields should follow the same convention so callers read consistently and the dialog's views are easy to recognise.

MemoDialogBaseBinding exposes its views as public final fields assigned in the constructor, and the names are uneven. amountText, dateText and categoryText drop the view type. branchText, remarkText and subjectNumberText describe data the dialog no longer frames that way. contentLayout and textChangeLayout say nothing about the role of the layout. Sibling bindings have moved to names like dateTextView, descriptionTextView and categoryTextView, so I will rename these fields to match: amountTextView, institutionTextView, categoryTextView, containerLayout, dateTextView, descriptionTextView and accountTextView. The clickable RelativeLayout becomes categoryButton, because that is how the dialog uses it. closeButton, categoryLayout, memoEditText and saveButton already read well and stay.

I will keep the constructor's parameter list and its order exactly as it is, including the names branchTextView, remarkTextView, subjectNumberTextView, contentLayout and changeTextLayout. The subclass that maps the views calls that constructor by position, so it keeps working as long as the order holds. The call super(bindingComponent, root, 1), which reserves one observable slot, is also unchanged. The renaming is only to the public fields, and every reader of them has to move with it. That is probably the subclass, which clears tags on these views, and whatever dialog code sets text and click listeners, all of which still needs a look. A test should open the dialog and check that each renamed field still points at the same view as before, most importantly that categoryButton is the clickable layout and accountTextView is the account-number text.